In the plan list, a row that was shown as "STOCK OUT" keeps its disabled "STOCK OUT" button after it scrolls off and is reused for an in-stock plan. Users then cannot order plans that are actually available. Reused rows should show a working "Order" button again.

In PlanListAdpter's onBindViewHolder, the status string goes through Integer.parseInt. When it is 0, the order button's text becomes "STOCK OUT", it gets the disablebutton drawable, and it is disabled. No branch handles any other status, so the button keeps whatever state the holder already has. A fresh holder starts with the layout defaults, so it looks fine. A RecyclerView holder that was last bound to a stock-out plan keeps all three changes when it is rebound. The fix is an else branch that sets all three back: the text from R.string.order, the round_color background, and enabled. I think round_color and the "Order" string are the layout defaults, but I should check the item layout.

The test should cover the reuse path directly rather than rely on scrolling. It creates one holder through the adapter, binds it to a stock-out position (3 in the test fixture) and then to an in-stock one (0). It then checks that the button reads "Order" and is enabled. I'll also update the comment so it explains why the reset is needed.